On the order detail screen, the "正在获取信息..." progress dialog can stay open indefinitely. When there is no network, when the server returns nothing, or when the response can't be parsed, the user is stuck behind a spinner with no feedback. The dialog should always close, and the user should see an error message, so the screen stays usable when loading fails.

In `init`, the progress dialog is shown before the request starts. The background thread calls `HttpUtil.doPost`. If the response is null, it just returns. Otherwise it builds a `Message` whose `what` comes from parsing `status` as an integer, then posts it to `mHandler`. Any exception is swallowed by an empty catch. That means the handler only runs on the success path, and it is the only thing that closes the dialog on that route. In the no-network branch, a toast is shown but the dialog is never dismissed. So the dialog leaks in three ways: a null response, a parse or other exception, and no connectivity.

I'll post `ERROR` through `mHandler.sendEmptyMessage` both in the null case and in the catch. The handler probably already has an `ERROR` case that shows a toast and closes the dialog, but I still need to check that it really dismisses it. In the offline branch nothing asynchronous is involved, so calling `finishProgress()` right after the toast is simpler than going through the handler. I'll also update the comments so they match. A test should cover all three failure paths and assert that the dialog is dismissed and a message is shown.